On the order-placing form, holding the voice button to record a message is fragile. A finger that shifts only slightly while pressing, by more than about five pixels, stops the recording straight away. Sliding off the button ends the clip as intended, but the moves that follow and the release then try to stop it again. The user then sees a "too short" toast for a recording that has already been uploaded. Small wobbles should keep recording, and a clear slide away should end the clip exactly once. The same holds for the service-order form's voice note.

The touch listener on the voice button in PlacingOrderActivity compares the vertical distance from downY with each ACTION_MOVE. As soon as that distance exceeds a hard-coded 5 it calls finishRecording(). Five raw pixels is well within ordinary finger jitter, especially on high-density screens, so a steady press can still end the clip. The right threshold is the platform's scaled touch slop from ViewConfiguration. It adapts to density and is the distance Android itself uses to tell a tap from a drag.

The second problem is that finishRecording() has no idea whether a recording is still running. Every move past the threshold calls it, and so does ACTION_UP. The first call uploads the clip. Later calls measure the duration again, get a non-positive result, and show the "too short" toast. I could track a separate boolean, but recordLayout is already visible only while recording. So I will return early from finishRecording() when that overlay is not VISIBLE. That covers every caller without adding new state. I still need to check that recordLayout is hidden on the success and failure paths before the next touch arrives.

The test should press, make a small move, and assert the overlay is still visible. After about a second it should slide well past the slop and wait for the upload success. Then it resets ShadowToast, sends another move and an ACTION_UP, and asserts that no toast appeared. I will write the same test for MakeServiceOrderActivity, whose voice note needs the same fix.